The view binders for the activities use parameter and local names that do not fit the roles of the things they name. In the major-event screen's binder, the view source is called `obj`, the returned unbinder is called `majoreventunbinder`, and the click callback's argument is `view1`. Other binders have the same problem. This makes the binders harder to read and harder to compare with one another. The names should be consistent across all binders: source, unbinder, target, and a short click argument. Behaviour must stay exactly as it is.

Right now `bind` in this binder takes `(Finder finder, final T target, Object obj)`. It creates a `MajorEventUnbinder<T>` held in `majoreventunbinder`, then looks up and casts five plain fields through `finder.findRequiredView(obj, ...)`: listView, gallery, dotLayout, tvEventTitle and progressBar. After that it binds ivBack, stores the view on the unbinder as `ivBackView`, and attaches a `DebouncingOnClickListener` whose `doClick(View view1)` forwards to `target.onClick(view1)`. `createUnbinder` takes its argument as `majoreventactivity`. None of these names is wrong, but they are noisy lowercased type names, and they differ from binders that already use `source` and `unbinder`.

I am limiting this to a rename. The parameter becomes `source`, the local becomes `unbinder`, the click argument becomes `v`, and the `createUnbinder` argument becomes `target`. I considered tidying up the repeated find-then-cast pairs or combining the identical debouncing listeners, but that would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The ids and the error-message strings passed to `findRequiredView` and `castView` stay the same, because those strings name the field in the error message when a view is missing. The lookup order stays the same too.

There is one case to check. Inside the anonymous listener, naming the parameter `v` avoids shadowing the outer local `view`. `target` in `createUnbinder` is a separate method scope, so it does not clash with `bind`'s `target`. Because `target` is still `final`, the inner class can still capture it.

The same rename applies to the other binders: the major-event web screen, the organ-info screen, and the test screen. In the test binder I also rename its `TestViewHolder` class to `TestUnbinder`, rename `view1` to `submitView`, and update the comments that say "holder". A test should check that binding still assigns every field, records `ivBackView` on the returned unbinder, and routes a click on the back view to `onClick`. It should also check that a missing view still fails with the same field description text.